The offer and loyalty section detail screens and the start-screen binding sources still depend on the GetBindUseCase2 variant of the bind use case. They should use GetBindUseCase instead, so that a single bind use case serves all callers and the numbered duplicate no longer has consumers.

OfferSectionDetailsViewModel takes getBoundUseCase as a GetBindUseCase2 and probably passes it on to its SectionDetailsViewModel parent. LoyaltySectionDetailsViewModel, BindingSourceLambda and CityBindingSourceLambda depend on the same type. Both view models get their instances from Dagger factories, and those factories declare Provider<GetBindUseCase2> in the field, the constructor and create, and GetBindUseCase2 in newInstance. So changing the type in the Kotlin constructor alone is not enough. Each factory has to change with it, or the injected types will not match. The factory comment says the field name getBoundUseCase and its type must be changed together if renamed. That note still holds, since only the type changes.

I am changing the parameter type and the import only. The parameter name getBoundUseCase and the argument order stay the same. This is the smallest change that compiles. In the lambdas I am keeping the field name getBindUseCase2, although it is now misleading. I still need to confirm that GetBindUseCase offers the members these callers use, including whatever the city-binding path calls, and that the two return the same LiveData<BoundData<...>> shape. A test should check that each view model emits the same bound data as before when given a stubbed GetBindUseCase.